The image loader has two problems. When a download fails, its URL stays in the cache. A missing or broken image is then never requested again: later calls get the stale cache entry instead of retrying. The background loader also breaks down when used from several threads. If a callback throws, the same request is handled again and again and the queue never advances. Requests can also be queued on a loader thread that is just finishing, and then they are never served. Failed loads should be retried later, and every queued request should be handled exactly once.

Today `loadImage` puts the URL into `cache` before fetching, with `imageRequest.width` as the first `CacheEntry` field. Nothing ever takes that entry out. This holds when `NetworkUtils.makeUrlTest` fails, when the download or asset copy fails, and when an exception lands in the catch block. Any later request for that URL takes the cached-file branch and gets the recorded file back, even though no content was written to it. I will keep recording the entry up front, so concurrent requests still do not download twice. But I will remove it on each failure path: a failed URL test, a failed `DataLoader.downloadFile` or `copyAssetToFile`, and the exception handler. Using the return values of those two calls assumes they report success as a boolean. I still need to check that they do and that false really means failure.

I will also record the entry as state 1, a temp file, rather than the requested width. Probably `deleteTempFiles` selects entries by that field. If so, downloaded files now count as temp files and get cleaned up with the rest. I need to confirm that in `deleteTempFiles`, and the existing test that expected the earlier file to survive cleanup has to flip.

The loader thread has three concurrency faults. `requests` is a plain `ArrayList` that callers fill while `run` drains it, so it needs to be a synchronized list. `requests.remove(0)` sits inside the try after the callback, so a throwing callback leaves the head in place and the loop retries it forever. I will move the removal after the try/catch, so a request leaves the queue whether its callback ran or failed.

The exit is racy too. `run` checks `requests.size() > 0`, leaves the loop, and only then sets `loaderThread = null`. Meanwhile `loadImageAsync` reads `loaderThread` without any lock. A request added between the last check and the clearing lands on a thread that is ending and is never served. A synchronized list alone does not close this gap, because the emptiness check and the clearing must happen together. So I will make `loadImageAsync` synchronized on the loader. The loop condition becomes a small helper that, under the same monitor, either reports pending work or clears `loaderThread` and returns false. Then a caller either sees the old thread while it still has work, or sees null and starts a fresh one. The list adapter's own image thread has the same shape, and I am fixing it the same way.

Tests should check three things. First, asking twice for a URL that does not exist returns null both times, proving the second call is not served from the cache. Second, a callback that throws does not block the next queued request: that request's callback still runs and its temp file has content. Third, after `deleteTempFiles` the earlier downloaded file is gone as well.